The calendar dialog, and the other tag-writing dialogs such as browser, call, Facebook, address and map, identify their slots with bare integers. The calendar code uses 5 to look up a stored template, 13 for the history entry, and 13 again for the byte counter's record type. Nothing on the page says what these numbers mean, and nothing ties them to the IDs used elsewhere. A typo or a renumbering would silently prefill the wrong form or miscount bytes. Each of these lookups should be keyed by a named, shared identifier, and behaviour should not change.

Right now the calendar dialog reads its prefill from two maps in TempData. It first calls tempHm.get(5) for a PatternForm. If that returns null, it calls histHm.get(13) for a HistoryForm, fills the fields from it, and then does histHm.put(13, null) so the history prefills only once. Every text-change listener also passes 13 as the second argument of the byte-count call that updates byteTv. So the same "13" appears in many places, and the "5" appears once, with nothing tying either to the other dialogs.

The root problem is that two separate ID spaces are in play and neither is named. The template map is keyed by one family of IDs: 5 for calendar, 8 for call, 16 for Facebook, 27 for web, 29 for map, 9 for the address pattern. The history map and the byte counter use a second family: 0 for call, 2 for URL, 4 for Facebook, 11 for map, 12 for address, 13 for calendar. With raw numbers it is easy to use a template ID where a history ID belongs. Nothing in the code would reveal the mix-up. Worse, a history entry that is never cleared would keep re-prefilling the form.

I'll replace each literal with a named constant from a shared Define class. Template lookups will use FUNC_ID_* names (FUNC_ID_CALENDER here). History lookups and the byte-count argument will use BASIC_ID_* names (BASIC_ID_CALENDER here). This dialog needs the import of jp.brabevo.Define, and so does every other dialog I touch. I'm keeping the existing spellings CALENDER and PHONE_DILECTORY, so the names match what Define declares rather than being corrected in this change. I considered an enum, which would give stronger typing. But the maps are keyed by integers, and TempData's API and the byte-count signature take ints. Switching to an enum would ripple into those signatures, so int constants keep this a pure rename.

The values must stay exactly what they are today: FUNC_ID_CALENDER = 5 and BASIC_ID_CALENDER = 13. Likewise for the others: FUNC_ID_WEB 27, BASIC_ID_URL 2, FUNC_ID_CALL 8, BASIC_ID_CALL 0, FUNC_ID_FACEBOOK 16, BASIC_ID_FACEBOOK 4, FUNC_ID_PHONE_DILECTORY 9, BASIC_ID_ADDRESS 12, FUNC_ID_MAP 29, BASIC_ID_MAP 11. I still need to check that Define declares each of these with those values. Any other caller that writes into tempHm or histHm with the same raw numbers, for example wherever history or templates are loaded, probably needs the same treatment so both sides agree. That is worth a search across the project.

Edge cases worth watching come from the fact that history and the byte counter share a family here. In each listener the byte counter must get the BASIC_ID, not the FUNC_ID. The clearing put must use the same key as the get, or the one-shot prefill breaks. The lookup order stays as it is: template first, history only when no template exists. The template entry is still never cleared.

A test should pin the numeric value of each constant to today's literal, so a later edit to Define can't shift keys without someone noticing. It should also seed tempHm or histHm under the calendar keys and check three things. First, a template wins over history. Second, history prefills once and its slot is left null afterwards. Third, the byte count shown for a given input is unchanged from before.